When the app is started in its Robolectric host for a person to drive, there is no way to point it at a chosen server before the start, so the server hosts can't be set without going through the app by hand. Starting also often stops too early. The driver gives up while the splash screen is still up, because start-up work runs on its own thread and a timer. A person should be able to name a host:port and reach the first real screen reliably.

Today the driver's settle loop runs at most 50 rounds. Each round it idles the main looper, follows any newly started activity and pops finishing ones. It returns as soon as a round changes nothing. While SplashActivity shows, the start-up work happens off the main looper, on a thread and a timer, so an idle round sees no change and settle returns with the splash still current. I'll keep looping while the current activity is the splash, sleeping 50 ms between rounds. A wall-clock deadline of 30 seconds ends the wait if start-up never leaves the splash, and the round cap rises to 400 so that the sleeps have room. Idling the looper harder wouldn't help, because the work isn't queued there.

For the server, the hosts live in the application's saved state file, named by ApplicationStateImpl.FILENAME in the app's files dir. Before launch I append one line per key (WebServer, StatServer, OtaServer, AccountServer) under /Controller/, with type S and the given host:port. I use CREATE and APPEND so that I don't wipe other saved entries. I still need to check that the reader takes tab-separated lines in that shape, and that a later entry wins over an earlier one. StartApp then reads a -Dserver property and calls this before launching. A test should check that the keys come back from the state after start, and that settle ends on the screen after the splash.